ExitAdPagerAdapter refers to AndroidX types and methods by short, unclear names: it extends `w`, takes an `n` in its constructor, and overrides `r`. This makes it hard to read, and it may break against the real AndroidX library. It should be written against the public AndroidX fragment pager API so it compiles and stays maintainable, with the same behavior.

Today the adapter extends a class named `w`, accepts an `n` plus a behavior int, and overrides a method `r(ViewGroup, int, Object)`. That method calls super and then stores the object as `primaryFragment`. The two-argument constructor and the three-argument signature match FragmentStatePagerAdapter, FragmentManager and setPrimaryItem, and so does the purpose, which is tracking the page currently shown. So I am rebinding to those public names: the imports, the superclass, the constructor parameter type and the override. The behavior stays the same. The super call still runs first, and the field stays null until the first primary item is set. Renaming is better than keeping a shim that aliases the short names, because a shim would keep the unclear names around for every caller.

Subclasses and any callers that pass an `n` or override `r` probably need the same renaming, so I need to check them. The cast of `object` to Fragment is unchanged and still assumes every item is a Fragment. A test should pin down that the provider returns null before any page is made primary, and that after setPrimaryItem it returns the fragment that was passed in.